The partner store task calls listener methods that the partner listener interface does not declare, so the two no longer agree and the code does not build. The listener should report "partner added" and "add cancelled", in line with the contact and key-pair listeners.

Right now PartnerStoreTask calls callback.onPartnerStored(this, partner) when the task completes. It calls callback.onStoreCancelled(this) in two places: taskCancelled and onClose, which hides the error dialog first. PartnerRemoveListener declares neither method. It only has the generic onEventForPartner and onEvent, so the calls cannot resolve. One option is to point the task at those generic names. They say nothing about what happened, though. ContactFormListener and KeyPairListener4 are moving to an "Added / AddCancelled" pair, so I will rename the interface methods to onPartnerAdded and onAddCancelled and have the task call those. The interface name itself, PartnerRemoveListener, is unclear for an add flow. I will leave it alone here.

Every implementer of PartnerRemoveListener still needs a look and must be renamed to match. That is probably a partner-management controller. Closing the error dialog still counts as a cancellation, just like taskCancelled. A test should check three things. Completion delivers onPartnerAdded exactly once, with the stored partner. Cancelling the task triggers onAddCancelled once. Closing the error dialog also triggers onAddCancelled once.